Calling the timeout trigger's start routine more than once queues a separate copy of the timeout callback for each call, so the timeout can fire several times. Each start should instead replace any pending timeout, leaving at most one pending at a time.

Right now the method in TimeoutTrigger logs the delay through the debug tracker when one is present, then calls postDelayed on the main handler obtained via TextViewFinder.getMainHandler(this.handler), using this.timeoutRunnable and the delay j. Nothing cancels an earlier post, so every call adds another pending copy of the same runnable. The existing comment even says that repeated calls queue repeated callbacks and that reset() removes them all. If the trigger is started again before the first delay runs out, the timeout fires once for each start instead of once, at the end of the latest delay.

The fix I want is to call removeCallbacks(this.timeoutRunnable) on the same main handler just before posting. That matches how reset() is described as clearing callbacks. It means the last call always wins, and the timeout measures from the most recent start. Guarding with a "pending" flag would also work, but it would keep the first deadline rather than the latest and add state that reset() would then have to clear. I also need to update the comment.

A test should start the trigger twice within the delay and check that the runnable runs exactly once, timed from the second call.